ListMenu carries dead statements. addItem calls items.size() and throws the result away. select reads items.elementAt(index) twice for an in-range index and never uses the result. These make the class harder to read and suggest side effects that are not there. The class should keep its behaviour and lose the noise.

In addItem, the bare items.size() call has no effect. The item is built as ActionItem2 with a leading space and app.changeViewIcon, then passed to super.addItem. In select, selectedIndex is set to index unconditionally. Then, only when the index is inside 0 to items.size() exclusive, elementAt(index) is called twice and both results are dropped. The range check keeps those reads from throwing on a bad index, so the whole block has no effect on state. Deleting it cannot change what select stores or whether it throws. I keep the existing note that an out-of-range index is still stored, moved above the assignment, because callers may rely on that.

The same kind of cleanup is happening in related classes, for unused temporaries and discarded StringBuffer builds, so this fits. Nothing else in ListMenu needs changes as far as these lines go. A test should pin down that select stores negative and too-large indices unchanged without throwing, and that addItem still grows the list in insertion order.